The registered-contacts list in the phone contacts screen ends up holding only one contact. Every contact with verified phones should be in it for the ALL and SHARABLE list types. Also, when the visible list is rebuilt from a temporary subset of contacts, the fragment's main contacts list should stay as the full list and not be silently replaced by that subset.

In the loop that builds tempContacts, the check `onlyRegisteredContacts.isEmpty() && (ALL or SHARABLE)` runs again for each contact. As soon as the first contact with verified phones is added, the list is no longer empty, so the check fails for every later contact. The existing comment says it "keeps the first verified set it sees", but in practice it keeps a single contact. I will evaluate the condition once before the loop and store it in a local `fillRegisteredContacts`. One whole pass then fills the list when it starts empty, and later passes still leave an already-filled list alone, so the "never refreshed" behaviour stays as intended. I will reword the comment to say "empty at the start of a pass". Edge cases are no verified contacts, which leaves the list empty and refills it on the next pass, and list types other than ALL or SHARABLE, which are never filled.

In the refresh path, prepareContactsToShow gets called with tempContactsList. It probably assigns the contactsList field as a side effect, so the reduced list replaces the full one. I will save contactsList before the call and restore it after, instead of changing the method signature, which other callers still rely on. A test should check that every verified contact lands in onlyRegisteredContacts, and that contactsList is unchanged after this refresh.